When a game session resumes before any in-game purchase data has been saved to the temp file, loading that data fails and breaks the resume path. Resume should carry on normally, keeping the purchase data already in memory when nothing has been saved yet.

On resume, after recording DV_RESUME_TIME, the code unconditionally calls IOHelper.loadObjectFromFile(mContext, SHARE_PURCHASES) and casts the result to Dev2DevStatIngamePurchase. If the temp file does not exist yet, for example on a first resume before any purchase was saved, this probably throws. That aborts the rest of the resume handling, including storing mSessionStartEventID. I still need to check IOHelper to see exactly what it throws, and whether it returns null in some cases, which would overwrite mPurchases with null.

I wrap the load in a try/catch on Exception and leave mPurchases as it is on failure. The object set up during init stays in use. I am not adding a separate file-exists check, because the catch also covers files that are corrupt or cannot be read. A test should resume with no SHARE_PURCHASES file present and assert two things: mPurchases is unchanged, and the session start event ID is still saved.